Posting the token to the server leaks the HTTP client's connection manager whenever execute throws an IOException. It also crashes with a NullPointerException if the response has no body. The client should always be shut down, and an empty response should be treated as success.

At present the method builds the form params and creates the DefaultHttpClient inside the try block. It executes the POST, calls consumeContent on the response entity, and then shuts down the connection manager. Shutdown only happens on the happy path. An IOException from execute is caught by stackTrace and the manager is never released. A response with no entity, such as a 204, makes getEntity() return null, so the method throws a NullPointerException before shutdown. That exception is not one of the caught types.

I'll create the client before the try so it's in scope for a finally block, and move shutdown there. That covers every exit path. I'll also guard consumeContent with a null check on the entity. The comment already says that reaching the server is enough, so a body-less reply should count as success. A test should feed execute a response with a null entity and check that no exception escapes. It should also make execute throw an IOException and check that shutdown still runs.